The member finder cannot locate a member that is declared inside an annotation type. When the target is an annotation type element, such as a `value()` attribute, no declaration node is found. Any feature that depends on finding the declaration node of a given member therefore fails for annotation members. They should be found the same way methods and fields already are.

JavaMemberFinder is an ASTVisitor that walks a compilation unit looking for the declaration node whose resolved Java element matches `member`, and it records that node in `memberNode`. It already visits AnnotationTypeDeclaration through `visitType`, so the annotation type itself can be matched. However, it has no `visit` override for AnnotationTypeMemberDeclaration. The default visitor just descends, nothing ever compares the element, and `memberNode` stays unset when the target is an annotation element.

I plan to add a `visit(AnnotationTypeMemberDeclaration)` that follows the pattern the other member visits probably use. It resolves the binding, which for an annotation element is an IMethodBinding. If the binding is null it returns false. Otherwise it takes `getJavaElement().getPrimaryElement()` and compares that with `member`. On a match it sets `memberNode` and stops descending. If not, it keeps going. One edge case is `getJavaElement()` returning null for some binding; the existing method visitor is worth checking for how it handles that. A test should parse an annotation type with a couple of elements and ask for one of them. It should check that the returned node is that element's AnnotationTypeMemberDeclaration, not a sibling and not null.